The text-change listener on the value field in the document editor reads the field's tag through a second local variable that only duplicates the field. Readers must work out that both names mean the same view. The code should use one clear name with unchanged behaviour.

Right now a `final EditText tagSource` is set to `valueEditText` just before the `TextWatcher` is attached. Inside the watcher, the only use of the alias is to read the tag, cast it to `ADTData`, and build a fresh `missingItem` from it. Because both names point to the same view, the alias does nothing except suggest, wrongly, that the tag might come from some other view. I plan to remove it and call `valueEditText.getTag()` directly. The tag and the copying logic stay the same.

The anonymous class can capture `valueEditText` only if that variable is final or effectively final. I still need to check its declaration and make sure nothing reassigns it after the point where the listener captures it. If something does, the alias was what made the code compile, and I would need another approach. No test can see a difference in behaviour here. A clean build is the main check, and typing in the field should still record one pending copy for each tagged item.